CameraInfoProvider exposes its camera values through getter-style functions (getFrontCameraId, getBackCameraId, getCameraCount). That reads oddly from Kotlin callers. Expose them as idiomatic read-only Kotlin properties instead, with the same values and the same null-on-failure behaviour for the count.

Today CameraInfoProvider has three zero-argument functions. getFrontCameraId returns a fixed 1, getBackCameraId a fixed 0, and getCameraCount looks up CameraManager from the context. getCameraCount returns the size of cameraIdList, or null when the lookup or the query throws. None of them take parameters, so they fit Kotlin properties. I'm turning them into frontCameraId, backCameraId and cameraCount, each with a custom getter rather than a stored initializer. That matters most for cameraCount: it should still query the system on every read, not cache a value at construction, so a camera that becomes available later still shows up, and a failure is still reported as null each time.

Java callers probably keep working, because the getters compile to the same JVM names. Kotlin call sites that use call syntax, such as getCameraCount(), have to switch to property access. Those call sites still need a search across the project. A test should pin down that the front and back ids are 1 and 0, that cameraCount equals the number of listed ids, and that it is null when the camera service throws.